When the main activity's refresh task runs before the swipe-refresh layout has been set up, it fails through an unclear project helper. This path should raise the standard Kotlin uninitialized-property exception naming "swipeRefresh", matching the other classes, so crash reports read consistently and are easy to trace.

Today case 0 of MainActivityTask reads activity.mainSwipeRefresh. When that field is null, the task calls Objects2.fail("swipeRefresh") and then throws null. What Objects2.fail actually raises is unclear. Other classes use sibling helpers with different names, such as throwUninitialized and reportMissing, for the same job. Because of this, the same lateinit-not-set condition probably surfaces differently depending on which file hits it. The related classes are moving to Intrinsics.throwUninitializedPropertyAccessException, so I am pointing this call at it too and adding the kotlin.jvm.internal.Intrinsics import.

I keep the "swipeRefresh" argument as it is, even though the field is named mainSwipeRefresh, so the message text does not change. I also keep the trailing throw null so the compiler still sees that path as terminating. Any remaining Objects2 callers elsewhere still need a look. A test should leave mainSwipeRefresh null, run case 0, and expect an UninitializedPropertyAccessException that mentions swipeRefresh.